The boolean argument of the barcode collection calls is misleadingly named. In startScanBarcodeCollection and startScanBarcodeCollectionContinuous it is called isKeyOutputAllowed, and in setCollectionMode and getCollectionMode it is called isAlert. In every case it actually means "reject repeated identical codes", which getCollectionMode already reports under the key "rejectSameCode". Anyone reading or calling these methods is led to think the flag controls key output or an alert. The names should say what the flag does, and nothing about behaviour or the reply format should change.

In this service, the two collection-scan entry points take a boolean called isKeyOutputAllowed and pass it straight to m_controller. setCollectionMode passes a boolean called isAlert to the controller. getCollectionMode fills a one-element array called isAlert and writes it into the JSON under "rejectSameCode". A comment sits there to explain the mismatch. So the same concept carries three names, and only the JSON key is accurate. I'll rename the parameter and the local array to rejectSameFlg in all four methods. I'll keep the "rejectSameCode" key, because clients read that key. The comment can go once the variable explains itself.

I am not changing types, order or the values forwarded. These are @Invocable methods, so callers probably bind arguments by position rather than by Java parameter name. A local rename should therefore be invisible to them, but it is worth confirming how the invocation layer matches arguments. For the same reason, the existing argument order stays exactly as it is. The service takes timeout (or interval) before mode, and hands mode before timeout (or interval) to the controller. A rename is the wrong place to touch that ordering.

In the same pass I'm tidying similar stale names in the barcode manager. There, mAlgorithmIndex becomes mode or type in setScanTriggerMode, setCameraType and setLEDType, and mCode becomes type in setBarcodeEnabled and isBarcodeEnabled. The controller's own parameter names for the collection calls may carry the old meanings too, and need a look. A test should check that setCollectionMode followed by getCollectionMode returns the same method, codeCount and rejectSameCode values, for both true and false. It should also check that the collection-scan calls still reach the controller with mode, timeout or interval, count and the flag in the same positions as before.